The checkParam method in DeployMojo is needlessly verbose. It keeps an errorMsg local that starts as null, assigns it inside each branch and returns it at once, and one branch also has a stray blank line. The validation should read more clearly while behaving exactly as it does now: same messages, same check order, null when everything is present.

checkParam checks four fields of ServiceStageConfig in a fixed order with StringUtils.isEmpty: instance id, application id, component id, and the maven plugin binary name. For the first empty one it returns a message. Each branch does this by writing to errorMsg and returning that variable straight away, so the variable never carries a value between branches. The final return is always null. The local only adds noise and makes a reader look for state that doesn't exist.

I'll return each message literal directly and end with an explicit return null. That way it is obvious that null means every field is present, which matches the comment. I considered gathering all missing fields into one message, but that would change what the caller gets, so I'm not doing it. The message text and the order of checks stay as they are, so callers are unaffected. A test should pin each message when only that field is empty, first-failure ordering when several are empty, and null when all are set.